Several places in the app subscribe to reactive sources through a project-local `CallbackObserver` wrapper that pairs a success callback with an error handler. It duplicates an observer RxJava already provides. The wanted outcome is for all these call sites to rely on the standard RxJava observer, so the project stops keeping its own copy and its behavior matches the library's.

In IdentityFragment, the branch that shows the confirmation dialog builds a `CallbackObserver` from a `TaskDispatcher3(23, this, runnable)` callback and `CloseUtils.errorHandler`, then subscribes it to the `ReactiveSource`. The same pattern appears in many files: sharing invitations, the clipboard receiver, the snack queue in Messages, the package scanner, security info, the post-unlock task, and others. Some of them keep the observer as a disposable handle. RxJava's `ConsumerSingleObserver` takes the same two arguments, an on-success consumer and an on-error consumer. So I can switch the type in place here, swapping the constructor and adding the import, and leave the arguments and the subscribe call alone.

Every reference has to move together. That includes the cast in PageScrollTask, the return type of `SubjectHolder.toObservable`, and stale imports such as the one in ClipboardReceiver. Otherwise the wrapper can't be dropped cleanly. I still need to check that each source really accepts a single observer and that the callbacks implement the right Rx `Consumer`. A test should confirm that confirming the dialog still runs the runnable, that errors still reach the error handler, and that disposing a stored handle stops delivery.